On first start with no project chosen, the splash screen asks for location and should then open the park choice. If the user is slow to answer that question, the park choice apparently never opens, or the splash gives up on its own. The splash should wait for the answer however long it takes, then open the park choice even when location is refused, and only then close.

The splash probably moves on from a timer started in its setup, with the location request running alongside it. If the answer comes after that timer has fired, the splash may already be finishing, or the result may be ignored. Either way the user is stuck. I will make the answer to the location question decide when the park choice opens, not elapsed time. While the question is open, the splash must stay alive and must not finish. I am not lengthening the delay, because a longer delay only moves the point where a slow user gets lost. A refusal has to lead to the park choice as well, since picking a park by hand is exactly what a user without location needs.

The test denies both fine and coarse location and sets an empty project id. It builds the splash, advances past the first delay and waits until a permission request is recorded. It then advances a further 5000 ms and checks that the splash is not finishing. Next it delivers a denial for both permissions using the recorded request code. It asserts that the next started activity is LocationParkActivity, and that the splash is finishing after another 1000 ms. The existing cases, such as a stored project leading to MainActivity, should keep passing unchanged. I still need to check that the granted path routes through the same answer handling, so nothing starts twice.